Reading stored preferences goes through single-letter helpers on com.arcsoft.hpay100.b.c, with `a` for booleans, ints and longs and `e` for strings. The names say nothing about what the calls do. Call sites should use one descriptively named read accessor so the code is easier to follow.

Right now the shared preference helper class is called in two ways for reads. The `a(context, key, default)` overloads return boolean, int or long depending on the default. The `e(context, key, default)` form returns a String. In this fragment, the first-launch check uses `a` with a boolean default of true, and the book city version comparison uses `e` with an empty-string default. Someone reading these call sites cannot tell that both are plain preference lookups. The fix is to make `getPreference` the name for every typed read overload, so Java overload resolution picks the right type from the default argument. Each call keeps its exact key and default, so behaviour should not change.

Writes such as `f` and `b`, and the digest helper `p`, keep their names for now. Renaming them is a separate step. Every other caller of `a` and `e` has to be updated at the same time, including the community forum, the event logger, login, the virtual coin API and the task center. Probably a few more need it as well, and I still need to search for them. One case needs care. Calls that pass a null String default, such as "LocalBlockSort", must still resolve to the String overload and not become ambiguous. A test should check that each type returns its stored value, and returns the default when the key is missing.